The typeface download callback stores its emitter as rx.ProgressEmitter, a type that the rest of the project is leaving behind as it moves to RxJava 3. This callback needs to take the emitter that the RxJava 3 download stream hands it, so that it compiles and plugs into that stream.

Today DownloadCallback, a TaskManager.Listener in the typeface view-model package, takes a TypefaceViewModel, a ProgressEmitter imported from rx, a TypefaceInfo and a path. It keeps the emitter in a final field, and its listener methods probably push progress, errors and completion into it. Sibling callbacks are switching to io.reactivex.rxjava3.core.ObservableEmitter. That includes the coupon, tattoo, printer-update and note-typeface listeners, and TextTypefaceListViewModel, whose download stream now starts from Observable.create. If this class keeps the old type, whatever builds it from an Observable.create lambda no longer lines up.

The smallest fix is to change the import, the field type and the constructor parameter to ObservableEmitter. I am not adding an adapter around the old type, because the siblings convert directly. I keep the raw type to match them. The call sites in TypefaceViewModel still need a look, and so do the method calls made on the emitter in the listener body, to confirm they map onto onNext, onError and onComplete. A test should pin down three things: progress arrives as onNext values, a failure ends in onError, and success completes the stream.